Several screens type their toolbar progress indicator as `n_2`, imported from the Material progressindicator package. That name is unclear to readers and doesn't say what the view is. These references should use the real Material `CircularProgressIndicator` type, so the code reads plainly and compiles against the public library API.

In CommissionCalculatorFragment, `progressIndicator` is a getter. On each access it calls `binding.root.findViewById(CommonR.id.progress_indicator)` and returns the result typed as `n_2`, imported from `com.google.android.material.progressindicator`. The same unclear name shows up in many other fragments and activities. Some use it as a property type. Others use it as the type argument to `findViewById<...>`, as in AnnouncementsFragment and CalsavoDriverInfoFragment. Because `findViewById` is generic, the declared type is the only thing that tells the compiler what the view is. So the change is a swap of the type and its import, and it lands in every file that references `n_2`.

I'm keeping the getter pattern and the ids exactly as they are. Each one still looks the view up on every access. Only the type changes, so no behaviour should move. The edge case is the layouts. The view behind each id probably needs to be a `CircularProgressIndicator` in the XML, or the cast fails at runtime, so the include layouts still need a look. Any remaining `n_2` usage in other modules also needs checking. A build plus a smoke test that shows and hides the indicator on one of these screens should be enough to confirm it.